The project's toast helper now takes the message string as its receiver and needs a Context in scope, so calls in the form `activity.toast(message)` no longer fit. The size-limit and non-GPX rejection messages in the route plan import flow should keep working through the new form, with unchanged wording and behaviour.

In RoutePlanListContent, picking a file runs two guards. When `isOverSize` is true, it shows `R.string.exceeded_limit`. When `availableRouteTypeList` does not contain the last four characters of the file name, it shows `R.string.not_support_non_gpx`. Each guard then does `return@let`. Both toasts go through `activity.toast(...)`. The helper is probably now an extension on String that needs the Context as an outer receiver, so I wrap each call in `with(activity) { ... .toast() }`. That puts `activity` in scope without adding parameters or wrapper functions.

I keep `activity.getString(...)` explicit inside the block, the same as most of the other call sites being migrated. The string resources and the `return@let` early exits stay as they are, so the size and extension checks behave as before. The helper's definition still needs a look to confirm the receiver shape. A test should check that an oversize file and a non-.gpx file each show the right message and stop before the upload step.